In the term creation wizard, the user's choice on the "do not advertise OSPF" checkbox is lost whenever the pane refreshes its controls. This happens on any selection change, even when the box stays enabled. The choice should be kept unless the box moves between enabled and disabled, and it should be forced checked whenever it becomes disabled.

Right now the refresh block in AbstractTermCreationPane enables donotAdvertiseOspfButton only when the selection is non-empty and ipCB is selected. It then always sets the box's selected state to the inverse of its enabled state. So every refresh of an enabled box unchecks it, and any refresh of a disabled box checks it. Any unrelated event that reruns this method wipes out a box the user has ticked.

I'll record isEnabled() before calling setEnabled, and only reset the selection when the enabled state actually changes. Becoming disabled still forces the box checked, so OSPF stays off on the link. Becoming enabled starts it unchecked, as it does today. While the state holds, the user's value stays. One edge case is the box's initial enabled state when the pane is built: if it starts enabled and never changes, the first refresh no longer forces it unchecked, so its construction default probably needs a look. Tests should cover four cases: a ticked box survives a refresh while still enabled, disabling forces it checked, re-enabling clears it, and a refresh while disabled leaves it checked.